The selection model in the outfit editor names its two parts "top" and "bottom", but they hold a Point used as the origin and a Size used as width and height. Every call site reads like it is setting clothing pieces, not geometry. For example, "setBottom(new Size(width, height))" is confusing. The selection's accessors should describe what they hold, a position and a size, so that the editor setup, the background placement and the layout-params helper read correctly. Behaviour must not change.

ItemSelection keeps a Point field called top and a Size field called bottom, each null until set. Its build method copies both into a fresh instance. The fragment sets up the editor in three places, and each one creates a selection covering the whole container: it calls setTop with a Point at 0,0 and setBottom with a Size taken from the container's width and height. OutfitLayout builds the background selection the same way, using the template's background size. ViewUtils.selectionParams turns the Size into the width and height of the layout params and the Point into the left and top margins, all multiplied by scale. The names are wrong because nothing here is a top or a bottom garment. The fields are plain geometry, and the old class comment even says "one top and one bottom part".

I am renaming the fields and accessors outright to position and size, and updating the comment to match. I am not adding aliases or a constructor. The class is small, and keeping the old getters next to the new ones would leave the same confusion in place. Every reader has to move over at once. In this fragment, that means the three identical setup blocks now call setPosition and setSize. OutfitLayout and ViewUtils need the same treatment, and build must copy through the new setters.

Any other callers of getTop or getBottom on ItemSelection still need a search across the project, and that includes any serialization that relies on field names. Gson-style JSON keyed on "top"/"bottom" would probably break if selections are stored. A test should check that selectionParams gives the same width, height and margins for a given position, size and scale, and that build keeps both values.